Every screen and adapter in the admin app builds a fresh Volley request queue for each network call, and the transactions screen does the same. Each call therefore spins up its own cache and worker threads and leaves them behind. All requests should go through one queue shared by the whole app.

Right now TranscationActivity ends its fetch with Volley.newRequestQueue(this).add(jsonObjectRequest). Each call builds a new RequestQueue with its own disk cache and dispatcher threads. Nothing stops that queue afterwards, so repeated fetches keep piling up threads. The same pattern appears in MainActivity, AddMoneyRequest, MatchDetails, ParticipantsAdapter and SendRewardAdapter, so I'm moving them all onto a single app-wide queue reached through VolleySingleton.getRequestQueue(context).

The singleton should hold the application context, not the activity passed in, so the shared queue never keeps a finished activity alive. In this file the change is small: swap the import and the single add call. The request itself stays the same, including its headers and listeners. A test should confirm that two calls to getRequestQueue return the same instance, and that the transactions fetch still fills the list through that queue.